A seller who taps edit on one of their own classified ads in the "my ads" screen, tab 1, and confirms the prompt should get the posting form already filled with that ad's current values. After changing a field and tapping 发布 (publish), the same ad should be updated rather than a second one created. Other fields, such as the contact phone, must keep their values.

I want a test that follows the whole flow a seller uses to edit an ad. It opens MyClassifyActivity with TAB_POSITION 1, waits until the ad titled 我的旧书 appears, and taps tv_edit. It then accepts the ConfirmDialog and picks up the next activity as the form. The form lists its fields in rv_content. The test waits until rv_content is a ViewGroup and some view in the form shows the old title, which proves the values were loaded. It then replaces the EditText in the first row, scrolls to position 3, and taps 发布. The tap is retried in a wait loop because the publish row may not be laid out yet. The short AppRun.waitFor(1, () -> false) before the edit tap probably lets the list finish binding. I still need to confirm that.

Afterwards uploadAndCommit finishes the upload and save. The test asserts that Store.infos holds exactly one entry. That rules out an edit that quietly posts a new ad. It also asserts that field 1 is the new title and field 3 is still the seller's phone, 13800138033, so untouched fields carry through. If the real edit path does not yet prefill the form or update in place, the fix belongs in the form or the save logic, and I still need to check that.